The app's import and export jobs, which move data between the company server and the phone's SQLite store, have no automated tests. Nobody can tell, without trying it by hand on a device, whether customers, products, checklists and open service orders arrive intact, or whether new and edited orders and customers registered in the field reach the server's tables. I want Robolectric tests that drive both jobs through the real screens against the replacement MariaDB. They should check the counts and values on both sides, and also the failure paths: unsent orders, an unknown branch, and a server that doesn't answer.

The shared test base already knows how to build the main activity for a given salesperson, tap views, type text, pick list items, open the next activity and go back, read a view's text, and run SQL against the replacement MariaDB databases. What it lacks is anything suited to long-running work. Import and export run in the background and write progress into a text view, so a test that taps "Iniciar" and asserts right away would read a half-finished state. It also has no way to look into the app's local SQLite, and no realistic server data set to import.

I'll start with a waiting helper. It takes the activity, the id of the progress view and the text that marks the end. It loops: idles the main looper so posted UI updates land, checks whether the view contains that text, and sleeps 50 ms if not. It gives up after 1200 rounds and throws an AssertionError quoting the missing text and what the view actually holds, so a hung import fails with something readable. I match with contains and not equality because the progress view accumulates messages.

On top of that come two flow helpers, because both the import and export tests need them. The import helper opens the "Importar" menu, sets the open-OS checkbox, taps start and waits for a caller-supplied ending. The ending is a parameter so the same helper covers "Importação encerrada", "Há OS não enviadas" and "Filial não encontrada". The edit helper presses the edit-OS button, searches a filter in the selection screen, picks the first row and returns to main. For local checks I'll go through the app's own bd helper and its intConsulta on the Robolectric application. That keeps the tests reading the same database the app writes, and avoids opening a second SQLite handle with a guessed path.

The data builder clears every server table the jobs touch, then inserts a realistic set. It has one branch with its controlenfe row and two salespeople with different appvendas flags. It uses 300 customers and 260 products from MariaDB's seq tables, enough to force paging. It adds edge products: blank-description ones of both types and an inactive 999 that must not come over. There is one barcode and three checklist-template lines. Then come three OS, two open and one closed ('F'). Each has its customer snapshot, equipment with plate ABC{n}D23, two parts and a service, plus one checklist answer, image, visit, work entry and signature. Totals are 30 in parts and 50 in services, so the edit screen can be checked against 30, 50 and 80. I delete before inserting so the tests don't depend on order.

Elsewhere, new ImportacaoTest and ExportacaoTest classes use these helpers. The import tests need to pin down several things. Without open OS, only the registry data arrives: 300 customers, 262 products with 999 left out, no OS. With open OS, the two open orders arrive with six items and one of each part, and the closed one does not. A reopened order shows plate and totals in the edit screen. A pending new OS blocks import, and an unknown branch stops it. The export test has to check these: a field-registered customer gets a fresh server number even when the office has taken 301 in the meantime, and the OS and os_cliente follow it. An edited imported OS gets its ISSQN recalculated while the untouched one keeps zero. The local staging tables end up empty. A dead server must never report "Exportação finalizada".

One risk is the idle-and-sleep loop. If background threads post through something other than the main looper, progress won't show up, so that needs a look when the first run hangs. The 1200×50 ms bound is deliberately generous for the paged import.